The head-submit runnable is hard to read. It keeps a local alias for the media list that is used only once, and it casts every item it reads from the fragment's style and ratio lists to ChooseItem. Together with the similar noise in the other click and dispatch handlers, this hides the real flow: which path is submitted, how style codes and names are joined, and which ratio id is picked. I want the same code with the clutter removed and exactly the same submit behaviour, so later fixes to this flow are easier to review.

Today `run()` copies `this.selectedMedia` into `list` and `this.mediaList` into `list2`. `list` drives the size check that shows a toast. `list2` is used exactly once, to read the compress path of the first entry. After that it walks `headFragment2.styleItems` twice and `headFragment2.selectedItems` once. Each `get(i)` is wrapped in a `(ChooseItem)` cast before it reads `isSelect`, `codes`, `name` or `expandValue1.id`. The casts add nothing if those fields are already typed as lists of `ChooseItem`, and they make the ratio lookup especially hard to scan. I still need to confirm that typing on `HeadFragment`. If the fields turn out to be raw lists, the casts stay, or the field declarations get their element type.

The smallest change is to inline `this.mediaList.get(0)` where the path is read, drop `list2`, and remove the casts. I am deliberately not touching `list`. It feeds the size check, and renaming or restructuring it could blur the toast branch. I also leave the loop shapes alone. The style-code loop still appends `codes` plus ";" for each selected item. The ratio loop still has no break, so the last matching name wins. The style-name loop still appends `name` plus ";". The same kind of cleanup applies in the dispatch runnable, the item and style click listeners, and the download runnable, where aliases and unused locals get the same treatment. The ChooseItem and HomeInfo imports that become unused there go as well.

A test should pin down the outputs for a fixed fragment state. It should check that the compress path of the first media item is the one used, that the code and name strings come out "a;b;"-style or empty when nothing is selected, that duplicate ratio names yield the last id, and that a non-empty selected list still only shows the toast.